The parameter of Matrix.setOrientation is named `direction`, but its doc comment says it takes a four-element unit quaternion (x, y, z, w). That name suggests a direction vector and invites wrong calls. The parameter name should say it is a quaternion. Behaviour must stay exactly the same.

Right now setOrientation reads indices 0 to 3 of its argument. It doubles x, y and z, forms the products, and writes only the 3x3 rotation part of mData. Index 3 is the w component. The name `direction` hides this: a reader would expect a three-component vector, not a quaternion. So the fix is to rename the parameter to `quaternion` and change every use inside the body. The arithmetic and the entries written to mData stay as they are.

A parameter name is not part of Java's binary interface, so callers need no change. The doc comment already describes the input correctly and can stay. Sphere has similar naming in test and calcCollisionTime, where `thisStartingPointToTimeVelocity` is just a velocity, and I'm shortening that to `velocity` at the same time. Since nothing changes numerically, no new test is needed. An existing check that compares an identity or a known quaternion against its expected rotation matrix would show the behaviour is unchanged.